When a first-order push arrives while the orders screen is open, its dialog should show up with an OK button that closes it. Today nothing in the component hands that dialog fragment its Android injector the way the lateness details dialog gets one, so the dialog can't be injected when it is created. The first-order dialog should work like the lateness dialog, and a test should cover opening it from the push and dismissing it.

The order extras part of the component wires up the navigator preferences and dialogs, the default navigator setting, the surge pricing indicator and the lateness details dialog. For LatenessDetailsDialog it binds an injector that only calls DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector with the component's Android injector. The first-order dialog is a dagger app-compat dialog fragment of the same kind. With no binding, its injection has nothing to resolve to. I'll add one more bindInjector call for FirstOrderDialog, built the same way, right after the lateness binding. Nothing else in this part changes. I'll also update the class comment so it lists the first order's dialog among the dialogs this part provides.

I prefer mirroring the lateness binding over a more general scheme that binds every dialog fragment. The component binds each class explicitly, and this dialog needs only its Android injector. In SurgeAndLatenessTest I'll add a test. It logs in, launches OrdersActivity, and sends a screen push whose screen_type is courier_first_assign_popup. It waits for a fragment tagged "first_order", checks that the firstOrderDismissButton reads the ok string, clicks it, and waits for the fragment to go away. The lateness test builds its push map inline, so I'll move that into a small screenPush helper that both tests share. I still need to check that the fragment tag and button id match what the dialog itself uses.